The college detail screen does not compile, so the app will not build. The activity calls methods that do not resolve. This affects the enrollment-plan picker, the school logo load, and the view model's data streams. The plan list is also held with an element type that doesn't fit what the plan adapter and view model deal in. I want the screen to build and behave as intended. It should show the plan list and the school logo, falling back to the default logo when the load fails. The enrollment-plan picker should offer cancel and confirm labels, an empty title, the picker colour on confirm, and no dismiss on an outside tap.

Right now the activity imports `OptionsPickerBuilder` from a bare `picker` package and chains single-letter calls on it: `c`, `e`, `f`, `d`, `b`, `a`, then `A` and `u` on the result. The Glide request also ends in `.j(drawRes)`. These names are unclear, and I can't match them to anything in the picker library or Glide as they are used elsewhere in the project. The observers call `viewModel.getProvinceCollegeData()` and `getSchoolInfoData()` as functions. `sceneryList` is declared as `ArrayList<CollegeDetail.Info>`, but `PlanAdapter` is built from it and the observer fills it from the province college list. That list is probably plan items, not college info entries.

The fix is to write against the real APIs rather than add shims that give the letter names meaning. The builder comes from `com.bigkoo.pickerview.builder.OptionsPickerBuilder`. From the order and arguments, the chain maps to `setCancelText`, `setSubmitText`, `setTitleText("")`, `setSubmitColor`, `setOutSideCancelable(false)` and `build<String>()`. After that come `setPicker` with the two plan strings and `show`. The Glide fallback becomes `.error(drawRes)`, which fits showing `default_logo` when `logoUrl` fails. For the view model I read the two streams as the Kotlin properties `provinceCollegeData` and `schoolInfoData`. That assumes they are exposed as properties, which I still need to confirm in `SchoolViewModel`. The list element type becomes `CollegePlan` from the home bean package. I still need to look at `PlanAdapter` to make sure its constructor takes that same type.

The binding also needs work. The activity uses names like `provinceText`, `planRecyclerView` and `planTypeView`, but `ReportDetailBinding` exposes the same views under other names. So I'm adding alias fields in the binding that point at the existing views, such as `planRecyclerView` to `listView` and `provinceText` to `subtitleText`. That lets the activity keep its names without touching the layout.

A few edge cases matter. The observer refills `sceneryList` in place and calls `notifyDataSetChanged`, because the adapter holds that same `ArrayList`. Changing the element type must not swap in a new list, or the adapter would stop seeing updates. `pvOptions` is still reached through `?.`, so a null from `build` stays harmless. The generic on `build<String>()` has to match the `List<String>` passed to `setPicker`, or inference fails. `onPickerItemSelected` keeps getting the three indices and the view from the select callback, so the selection handling doesn't change.

A test should check three things. Opening the picker shows the two options, summer and summer/winter. Tapping outside the picker doesn't dismiss it. Choosing an option reaches `onPickerItemSelected` with the right first index. A second test should feed a bad logo URL and check that the banner shows `default_logo`. A third should post a plan list to the view model twice and check that the adapter ends up showing only the second list.